The account view-model bindings also wire up the privacy-collection screen's view model, which is not an account screen. As the app's Hilt view-model bindings are regrouped by feature, this entry belongs elsewhere. If it stays here while it is also bound in its new home, the graph gets a duplicate key and the build breaks. The account bindings should cover only account pages, and the privacy-collection screen must still get its view model.

Today AccountViewModelModule, installed in ViewModelComponent, builds PrivacyCollectViewModel from a MessageApi under a LazyClassKey with @HiltViewModelMap. AccountViewModelKeyModule, in ActivityRetainedComponent, registers the matching key under @HiltViewModelMap.KeySet. The rest of the module covers area code, bind phone, register, password reset and modify, and SNS binding, so the privacy entry is the odd one out. Other features are getting their own paired modules, such as HomeViewModelModule with HomeViewModelKeyModule, ImViewModelModule with its key module, and the record module. The privacy binding should move to a module that sits with its feature rather than stay in the account one.

I drop the provider, the key entry and the now-unused import together. A key left without a provider would list a class the factory cannot build. A provider left without a key would never be picked. The binding has to exist in exactly one place, because Dagger rejects two bindings for the same map key. I still need to check which module now owns PrivacyCollectViewModel and that it passes MessageApi the same way. A check should confirm that the Hilt graph compiles and that the privacy-collection screen still resolves its view model. It should also confirm that the account screens resolve theirs as before.